The refund history detail screen breaks on refunds whose status is "5": the step indicator gets a step number outside the steps that exist instead of showing the final step. Also, when loading the detail fails, the pull-to-refresh spinner never stops. Both should behave sensibly.

Today the step logic special-cases status "3" and "4" by calling setCurrentStep(2). Anything else goes through Integer.parseInt(detail.getRefund_status()) and is used directly as the step. So a status of "5" becomes step 5, but each variant of stepTitles has only three entries. I'll make "5" join the "4" branch so it also lands on step 2. I could clamp the parsed value to the title count instead, but that would hide meaning. Listing the known terminal statuses keeps the mapping explicit. A null or non-numeric status still throws in parseInt, and that stays as it is for now. I'll update the comment to say statuses 3, 4 and 5 all show step 2.

The second problem is in the request callback. onFailure only dismisses the loading dialog, so a swipe-refresh that fails leaves the refresh indicator spinning. I'll call stopRefreshing() there, probably in the same way the success path ends the refresh. Tests should check that status "5" gives step 2 and that a failed load stops refreshing.